The ads/app URL router activity is out of step with the code it depends on. It imports the app-bundle helper from a package where that helper no longer lives, and it reads the parsed URL host and path through the `mHost` and `mPath` names, which the route base class probably no longer provides. As a result the router probably does not build. Bring it back in line so it compiles and keeps sending every supported host (home, profile, relation, detail, comments, applist, favorite, category_feed and the rest) and each path to the same screens with the same extras as before.

This activity extends UrlRouteActivity and works as a long dispatcher. It compares the parsed host against a fixed set of strings and builds a sub-intent for the one that matches. Several branches then hand off to helpers that look at the parsed path. startTargetActivity checks "/news", "/activity" and "/category". resolveTargetIntent checks "/activity" or an empty path, "/repin" and "/comments" for the logged-in user's own profile. parseIntentUrl checks "/following" or an empty path, and "/follower". The dispatcher reads the field `mHost` and each of these helpers reads `mPath`, fields which come from the base class. The file also imports AppBundleHelper from com.ss.android.newmedia.app.

Two things no longer line up. AppBundleHelper now lives in com.ss.android.newmedia.activity, where it has become a full BaseActivity that shows the recommended banners and apps, so the old import points at the wrong package. The base class also probably exposes the parsed URL parts as `host` and `path` now. I still want to open UrlRouteActivity and confirm the exact field names and that they are visible to subclasses before I rely on them. If either one is off, this file fails to compile even though its routing logic is fine.

My fix is to follow the dependencies instead of working around them. I'll point the import at the activity package and use the base class's current names in every comparison. Adding `mHost`/`mPath` aliases back to the base class, or keeping a copy of the helper in the old package, would also make it build. I don't want either: both leave two names for one thing, and the next person could read a stale copy. Reading the base class's fields directly keeps a single source of truth for what was parsed.

The behaviour must stay exactly the same, so I'll change only the identifiers and leave every string literal and branch untouched. Some cases depend on precise conditions. The own-profile and following routes treat an empty path the same as "/activity" and "/following". The detail and comments hosts produce no intent when groupid is zero or below. The host checks are separate `if`s rather than an `else if` chain, so if more than one ever matched, the last match would win. Since each compares against a distinct literal, only one can match. None of this should move. I also need to catch every use in the file, including the path checks inside the profile and relation helpers, so that no stale name is left behind.

Other code probably needs the same treatment. Any other subclass of UrlRouteActivity that reads `mHost` or `mPath`, and any caller that imports AppBundleHelper from the app package, will break in the same way. I'll search the project for both old names and for the old import and update them together. I'd also check that the "applist" branch still opens RecommendActivity as it does today, and that the helper import here is actually used, not just left over.

A test should build URIs for each supported host and confirm that the resulting intent targets the expected component with the expected extras. Examples are "more" leading to BaseSettingActivity with tag "news", and "subscribe_category" leading to SubscribeActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. It should cover the path variants for home, the user's own profile (empty, "/repin", "/comments") and relation (empty, "/following", "/follower"). It should also check that a groupid of zero yields no detail intent. Those cases pin down that the field change kept the routing identical.